The app cannot fetch tyre data yet. Fleet users need a tyre pressure summary per vehicle (counts of low and high pressure), each vehicle's pressure readings over a date range, and the event history of a single tyre. A vehicle's readings must cover the same range as the summary it was opened from.

The service interface already has report calls such as getTemperatureStatus. Each takes user_id, from, to, vehicle_ids and timezone as query parameters and returns Single<ApiResult<ArrayList<…>>> of a model type. Nothing in it reaches report/tirepressure or report/tireevent, so the tyre screens and ReportPresenter have nothing to call. I'll add three GET methods in the same style, with the model types fully qualified like their neighbour.

The summary reuses the temperature signature unchanged, with vehicle_ids. The detail covers one object, so it sends a singular vehicle_id carrying the object's id. It keeps from, to and timezone, which is how the summary's range carries through to the detail. The tyre event call differs: it sends only user_id, tire_id and a filters string, in whatever form the presenter's filter helper produces, and no range or timezone. All the string parameters are nullable, and I expect Retrofit to drop a null query value rather than send it. That probably matters when no vehicles are selected, but it still needs a look.

ReportPresenter needs matching wrappers, and the new model classes must exist. A test against a fake server should check the request paths and parameters. Filtering the summary to one vehicle should send that vehicle's id as vehicle_ids, and opening a row should request the detail with that object's id and the summary's from and to.